On the invoice list screen for goods (tagihan barang), changing filters quickly can leave the list showing the wrong results. Each call to refresh posts its own delayed request. When several fire close together, every response is applied, and whichever comes back last wins. That may be the result of an older filter, not the current one. Only the most recent refresh should take effect. Separately, choosing a start date later than the current end date leaves an impossible range that is sent to the API. The end date should follow the start date in that case, and its label should update to match.

Right now fetchData shows the spinner, clears the adapter and posts delayedFetchData after 1000 ms on a main-looper Handler. Nothing cancels an earlier post, so three quick filter changes give three requests. Each onResponse fills the list and each onFailure hides the spinner, with no check of which call they belong to. Because responses can arrive out of order, a stale filter's result can overwrite the current one. An older failure can also hide the spinner while the newest request is still pending.

I'll keep a counter field that fetchData increments, capturing the new value for its posted runnable. The runnable runs only if the counter hasn't moved since, so rapid calls collapse into one request. delayedFetchData captures the counter too, and both callbacks return early when it no longer matches. That covers the case where a new fetchData is called while an older request is in flight. I prefer this to keeping a Handler and calling removeCallbacks, or storing the Call and cancelling it. The counter handles the delayed post and the network callback with one mechanism, and the field stays on the main thread, so no synchronization is needed. Fields read at send time still take the latest values, which the doc comment already promises. I'll update that comment to say only the latest call counts.

For dates, the start-date picker sets dateFrom and from but never touches dateTo. If to is non-null and sorts before the new from, I'll set dateTo to the picked day, set to to from, and rewrite tvSampaiTanggal with the same "Sampai tanggal" format the end picker probably uses. String comparison is fine because both are yyyy-MM-dd. A null to stays untouched, and equal dates are allowed. A test should pin down three things: only one request results from quick successive fetchData calls, a late stale response is ignored, and picking a start after the end moves the end and its label.